The practice-history rhythm tempo card binding, and several sibling binding classes such as the daily report, date picker, title text, navigation list and header bindings, extend a project-local holder base and take a project-local component type. They should instead build on the standard AndroidX data binding base and component, so they work with the regular data binding runtime instead of a parallel local copy.

AbstractDalneDorCardBinding currently extends databinding.ViewBindingHolder. Its constructor takes a databinding.BindingComponent, passes it up together with the root view and 0, and then stores the six views as passed. I want these bindings to sit on androidx.databinding.ViewDataBinding and accept androidx.databinding.DataBindingComponent. Then anything that expects a standard ViewDataBinding can use them, and the project no longer depends on its own holder type. The super call keeps the same three arguments: the component, the root and a count of 0. The field assignments and DEFAULT_INDEX stay as they are.

I could keep the local types and adapt them, for example by having ViewBindingHolder extend ViewDataBinding. But that keeps the duplicate abstraction around, so I prefer to swap the base class and the component type directly and drop the local imports. The same change has to go into every sibling binding in app.databinding. Concrete subclasses and any factory that constructs them with a BindingComponent probably need updating too, and I still need to check whether the old local classes can be deleted. A test should confirm that a concrete card binding is an instance of ViewDataBinding and that all six view fields hold exactly the views passed in.